SimpleFieldLayout misplaces a row's field when the field is added before its label: the label lands in the second slot and the field is lost from the first. The layout also reports a minimum size of Integer.MIN_VALUE and a preferred size smaller than its own size, so the form shrinks on every repeated pack. Both should behave sensibly.

Today addLayoutComponent files a row's first-added component by its column, and every later component for that row goes into _second, replacing what was there. So if the column-1 field arrives before the column-0 label, the label overwrites _second and the field is dropped. I'll make a later column-0 component take _first when that slot is still empty, and let everything else keep the current replace-_second behaviour. A full reorder by column seems unnecessary, since only this ordering case breaks. The test should add a field at column 1 and then a label at column 0, and check that the label is placed at x 0 and the field after it.

minimumLayoutSize returns Integer.MIN_VALUE on both axes, which is nonsense for any caller that adds or compares sizes, so it becomes 0 by 0. preferredLayoutSize subtracts _gaps from the parent's current size, so each pack loses the padding again. Returning argParent.getSize() makes it stable, and an unsized panel then prefers 0 by 0. ListFieldLayout has the same methods and needs the same fix, and PageLayout needs the same minimumLayoutSize fix.